The scan-result class in the cleaner is hard to read and produces raw-type warnings. Its lists are created with untyped ArrayList constructors. The nested loops in categorize use numbered counters like i2 and i8. Parameters are named arrayList and i, which says nothing about their role, and the filterBySource doc refers to "sources[i]" when it means the source index. I want the class cleaned up so the code reads clearly and compiles without unchecked warnings. Behaviour must stay exactly as it is today, including the existing quirks the comments already describe.

Today ScanResult builds appGroups, images, videos, audios, gifs and documents with bare new ArrayList(), and filterBySource assigns this.filtered the same way. These are raw types assigned to generic fields, so the compiler flags them as unchecked. The lists only ever hold AppGroup or CacheEntry, so switching to the diamond form removes the warning and adds no new constraint.

categorize walks appGroups, then each group's categories. It branches on MediaType IMAGES, VIDEOS, AUDIOS, GIFS and falls back to documents. Each branch copies entries into the matching list and adds their sizes to the matching counter. The counters are named i2, i3 and then i4 through i8, one per branch, even though each branch's inner loop is independent. I'll use i, j and a single k reused in every branch. Each k lives in its own for-scope, so that is legal Java. I considered pulling the repeated appGroups.get(i).categories.get(j) into a local or switching to enhanced for loops, which would be shorter. But I want this pass to be a pure rename, with no change to the evaluation structure, so nobody has to re-verify the logic. The documented double-counting on a second call also stays untouched.

clearSelection and filterBySource take ArrayList<CacheEntry> arrayList. I'll call it entries. filterBySource's int i becomes sourceIndex, which frees i for the loop counter instead of i2. One catch: the class already has a public int sourceIndex field, so the parameter will shadow it. That is harmless because the method only reads the parameter, and the loop body never mentions this.sourceIndex. The doc comment currently says "sources[i]" and "i must be in range". It needs updating to match the new name, or it will describe a parameter that no longer exists. The rest of the comment, that filtered is replaced rather than appended to, stays true.

Edge cases don't shift. clearSelection still zeroes selectedSize and selectedCount outright, whatever list it gets. filterBySource still compares app by reference against sources.get(sourceIndex). It still throws if sources is null or the index is out of range, as its comment warns.

The same cleanup belongs in the neighbouring classes so the scanning package is consistent. ScanTask's raw folders lists become typed ArrayList<SourceFolder> with names by media. MediaCategory and AppGroup get diamond constructors. Parameters like str, strArr and numArr, and the loop variable file2, get descriptive names in SourceFolder, ScanTask, DeleteTask and MediaCategory. The redundant parentheses around this.folders.get(i) and this.entries.get(i) go too. None of that alters control flow. I should still check whether anything calls these methods with named arguments or reflection, though that is unlikely in Java.

Existing tests, if any, should keep passing unchanged; that is the real check. To pin it down, a test can build a ScanResult with two AppGroups covering every MediaType plus an unlisted one, and call categorize. It should then assert the per-type list contents and sizes, including that a second call doubles them. For filterBySource, it should confirm that only entries with the chosen app survive and that a second call replaces filtered. For clearSelection, it should confirm that flags clear and both counters read zero.